When a ChattingPresenter is recycled, the session-wide status callback it installed stays registered on SdkSession. Later status events then post work for a dead presenter and keep it from being garbage-collected. Recycling should clear that callback, but it must not remove a callback that a newer presenter has already installed.

Right now the constructor builds an anonymous StatusCallback and hands it straight to SdkSession.getInstance().setStatusCallback. Each callback method posts to mainHandler. recycle() removes the receiver listener and unregisters the EventBus listeners, but its doc comment says the status callback is left in place. Because the anonymous class captures the presenter, the singleton session holds the recycled presenter and keeps dispatching to it. No reference to the callback is kept, so recycle() cannot tell whether the session still holds ours.

I'll store the callback in a final field, statusCallback, and register that field in the constructor. In recycle(), I clear the callback only when getStatusCallback() returns our instance, compared by identity. The session keeps a single callback and a later presenter overwrites it, so an unconditional setStatusCallback(null) would break a newer, live presenter. That case is the one the check exists for. This assumes SdkSession exposes getStatusCallback() and accepts null, which I still need to confirm. I'll also update the recycle() doc comment. Tests should pin down three cases: recycling the only presenter clears the callback, recycling an older presenter keeps the newer one's callback, and calling recycle() twice is harmless.